The data listener on the watch reads incoming payloads through two methods on the DataMap whose names are unclear: a one-letter call for the "p1" text and another for the "p2" image asset. Nobody can tell from the code what those calls return, and they are not the data map's ordinary, documented accessors, so they are fragile against the Wearable library the app builds with. Every message path (status, bookmark, settings, map) should read its fields through the ordinary string and asset getters, with the behaviour for each message left exactly as it is.

Right now the listener goes through the changed data items and branches on the path string: p100 through p113, with p101/p108 and p106/p107 sharing branches. Every branch starts the same way. It pulls the message text out of the DataMap with `dmap.b("p1")`, and the map branch also pulls an image with `dmap.c("p2")`. Nothing about `b` or `c` says what they do. I can only work it out from how the results are used: the first is assigned to a `String mes` and the second to an `Asset asset`.

That guessing is the problem. Someone reading the p102 branch has to trust that `b` returns the "p1" string before the comment about `NumberFormatException` makes sense. These one-letter names are also not the DataMap's usual public accessors, so building against the Wearable library probably depends on something that isn't a stable part of the API. DataMap has `getString(String key)` and `getAsset(String key)` for exactly these reads. Switching to them makes each branch readable, and each call then matches the type it is assigned to.

I am not going to add a small wrapper inside this service, something like a `readMessage(dmap)` helper, even though it is tempting with ten near-identical reads. A wrapper would just add another name readers have to look up. The standard getters already say what they do. The branches also differ in what they do with `mes` afterwards, so a one-line helper saves almost nothing. A direct swap at each call site keeps the edit mechanical and easy to review. This fits the wider cleanup happening alongside it, where the debug-build flag, display metrics and version name move to a plainly named helper that the settings activity calls.

Edge cases depend on null handling, and the comments in the file already spell that out. For p100, an empty or null message deletes the cached "rf1" file and cancels the notification. For p101/p108, only the exact string "1" counts as success, and null counts as failure. For p102, a non-integer throws, and for p111 and p103, too few newline-separated fields throw. `getString` returns null when the key is missing, so those comments stay true provided the old call also gave null for a missing key. I should check this instead of assuming it. If the old accessor returned something else, the p100 deletion path and the p101 failure path would behave differently. Likewise `getAsset("p2")` can return null, and the map callback that receives it needs a look to confirm it copes with that the same way as before. `mlocalF` is deleted before the asset is read in any case.

Nothing else in this file needs to change. The branch order, the `continue` statements, the log messages and the downstream calls such as `WatchPrefs.setSettingString` and `WMainAct.showNotificationWithBookmark` stay as they are. I should still search the rest of the wear module for other `b(`/`c(` reads on DataMap or similar one-letter calls, so the same unclear names don't survive somewhere else. On the phone side, the paths and keys it writes ("p1", "p2") are unchanged, so the other half needs no change for this.

A test should build DataMap events for each path with a known "p1" string and check that each branch gets that exact text. It should check that p101 with "1" marks success and anything else does not, and that p100 with a missing "p1" takes the delete-and-cancel route. For p106/p107 it should attach an Asset under "p2" and check that the same asset object reaches the map handler.